The watch-info screen exposes the id of the user being viewed under an unclear name (`userId_2`). Every fragment and action uses it to decide whose watch, relation or settings it acts on. It should be exposed under one plain, consistently used name so each call site obviously refers to the viewed user.

`UnbindFamilyAction` reads `fragment.aty.userId_2` twice. It sends it as `familyUserId` in the unbind request. After the request succeeds, it compares it with `UserConfigMMKV.selectedFamilyId` to decide whether to switch the current family back to the logged-in user's uid. If there is no uid, nothing changes. The other screens use the same property the same way: the MF3 heart-rate and SpO2 settings, the SOS and contact fragments, and `UnbindDeviceAction`. So I am replacing the property everywhere with `userId` rather than keeping an alias, which would leave two names for one value. `UserWatchInfoFragment.aty` becomes internal so these action classes can reach it.

The new `userId` looks nullable, since `MF2LocationSetFragment` needs `?: ""`. Here that is harmless: the param map already takes `Any?`, and the equality check is null-tolerant. Still, I should look at how the activity fills it. A test should pin down three things: the request carries the viewed user's id as `familyUserId`; unbinding the selected family sets `currentFamilyId` to the logged-in uid; and with no logged-in uid it stays unchanged.